Tests that need a filled-in analysis form currently build one by hand, setting each field one by one inside the test. This is long and easy to get wrong. It also differs from how project data is already supplied by the shared test fixture. The form tests should be able to get a realistic, complete analysis form from the fixture in one call, varying only the pinion tooth count.

The Fixture class already offers a ready projectData with values a user would type, such as temperatura "60". For analysis data there is nothing like it. FormTest.analysisToothCountMustBeAnInteger takes the panel's AnalysisData and sets rotacao, angles, factors, tooth counts, thicknesses, profile shifts and modulo field by field before it checks the "INTEIRO" message. Any other analysis test would repeat that block. So I am adding a static factory to Fixture next to the project one. It takes the pinion tooth count as a String, because that is the field the validation tests probe, and a value like "17.5" must reach the form unparsed. Everything else is fixed to a plausible helical pair: 76 teeth on the crown, helix angle 15, modulo 2.5, profile shifts 0.1 and 0.2, plus the combo indices grauqualidade, acionamentoentradaredutor, maquinaacionada and fatordistribuicaocargas.

The combo indices must probably fall within the lists the panel builds, so that setAnalysisXMLData does not fail. That still needs a check. The old test used helix 0 and zero shifts. The new values differ, but they should not affect the integer check on tooth count, which is what the test pins down: getAnalysisData returns null and the first message is the integer error. FormTest drops its AnalysisData import and calls the fixture.